On the consumer group overview tab, the "Members" card shows the number of assigned topics, and the "Assigned Topics" card shows the member count. Each card should show its own figure. As it stands, users misread the group's size and topic coverage at a glance.

In ConsumerOverviewTabView, each card is built with CardHelper.plainCard from a title and a string binding over a view-model property. The membersCard binding reads getAssignedTopics(). The assignedTopicsCard binding reads getMembers(). So the two values are crossed. The cause is only the wiring: the titles and the card fields match, but the property each binding reads and depends on is swapped. The fix is to point each binding's supplier and its dependency at the matching property. I keep both in step so the text updates when the right property changes.

I leave the assigned-partitions card alone. A test should set different member and topic counts on the view model and check that each card's text shows its own value. It should then change one property and check that only its card updates.